The test suite only checks that enabling the plugin saves its config and sends one transaction a tick per moving player, and that a rise from the floor is teleported back. Nothing pins down the other movement checks. There are no tests for timer/blink, hovering after a fall, air speed, the exemptions for water, cobweb, ladder, vine, flight, recent teleports and lagging players, knockback timing, or who receives alerts. I want tests that fix each of these behaviours in place, so that a later change to the checks that breaks them shows up as a failing test.

The test class already drives the plugin through a text script. run() feeds commands and returns the output, and climb() builds a series of rising moves. There are two tests: one for the transaction tick and one showing that a rise off a stone floor is teleported back to the move before it. Everything else the checks do goes untested. These are the Timer/Blink check, hover, speed, the exemptions, knockback handled through transactions, and the admin-only alerts. I am adding tests only. The script commands I plan to use are look, set, lag, velocity, teleport and tick with a count. I still need to confirm that the harness supports all of them.

Many of these cases need a player in free fall, so I want a helper that replays real gravity. It starts at (0.5, 200, 0.5) and applies dy = (dy − 0.08) × 0.98 each move. It can also step a fixed dx along x, and it emits only moves from..to, each followed by a tick. Being able to pick a range lets a test split one fall across several run() calls, or repeat a move. I also want a way to count alert lines for a player by matching "§c<name> §7failed", plus a general substring count. I count with split and a −1 limit so that trailing matches are not dropped.

Now the cases. For timer, sixteen look packets inside one tick must alert and teleport. Sixteen looks with a tick after each must do neither. For hover, falling moves 1 and 2 and then move 2 again, with no drop, must teleport. For speed, a fall stepping 0.45 along x gives exactly two alerts over moves 1–5 and no teleport, and move 6 then teleports. This pins the point where violation level turns into a setback. A sprinting player, or one with speedEffect 0, gets no alerts on the same path.

For exemptions, climbing inside columns of WATER, COBWEB, LADDER and VINE must not teleport. Each block gets its own x so the columns don't overlap. A player with allowFlight is not teleported. After an explicit teleport at move 5, moves 6–15 pass. I expect "ported teleported" to appear exactly once, which is probably the output line for the teleport command itself. Move 16 then gets set back to 32.5 69.5 0.5, which fixes the window at ten moves. A player lagged by 400 with tick 12 and then climbing must not be teleported, because their late transaction answers exempt the rise.

Knockback is the subtle part. I take an entity id from the join output and send a velocity of 3 along x about that id to two players, both falling with 0.9 steps. The knocked player should get exactly one alert, because the knockback only counts from the second transaction after it is answered. The other player, who is not the entity named, must be teleported. Which token holds the id depends on the join output format, so I need to check that before relying on index 4.

The last test checks that alerts go only to admins and only once the violation level is past two. With a cheater and a watcher present, twelve looks in one tick should give exactly one alert line, the admin's, reading "admin <- §8[§bRXVY§8] §ccheater §7failed §cTimer/Blink §7(VL:3.0)". No other line may contain " <- " or "teleported". The new assertions need assertFalse and java.util.List imported. Players at y 65 in the new tests sit at different x values so that state shared between runs does not collide.